The public list field on Adapter_Image, the adapter behind the My Work image grid, is named videoList, and its constructor parameter is named the same way. That name is misleading, because the grid shows saved images, not videos. Other small naming leftovers have the same problem. Adapter_HowD calls its drawing list filterList, and several Utils helpers name a layout parameter linearLayout even when it is a RelativeLayout or FrameLayout. I want these names to say what the values hold, so the code reads honestly, and behaviour must stay exactly as it is.

Adapter_Image stores the caller's list by reference in a public field called videoList. It binds each cell by loading videoList.get(getAdapterPosition()) through Glide and reports its size from getItemCount. The grid it backs is My Work, which lists saved image paths. The name probably comes from an older video adapter, and the view holder and listener still carry "Video" names. I rename the field and the constructor parameter to imageList. I leave the class, holder and listener types alone to keep this a field-level rename rather than a wider API change. The reference semantics stay the same, and so does the comment that callers must notify the adapter.

The field is public, so tests read it directly. MyWorkTest reads it when it snapshots the listed paths, when it checks that the adapter still holds the old list until the reload finishes, and when it checks that blue is left at index 0 after red is deleted. TextArtBrushTest and PadPrivacyShareTest read it too. All of these switch to imageList, and their assertions stay the same. Production callers that touch the field probably exist as well and still need a look so the build compiles. The same tidy-up renames filterList to drawList in Adapter_HowD, and dValue to value and linearLayout to layout in Utils. The Utils parameters are local, so their callers are unaffected, but filterList is a public field on Adapter_HowD.

Behaviour does not change, so I need no new test. The existing My Work tests must still pass: two cells in a two-span grid, deletion that keeps the adapter list until the reload, a toast, and a shrink to one item.